The eyedropper on the eye calibration screen silently ignores a pure white pixel. Sampling white does nothing, because white is read as "couldn't read the framebuffer". Users should be able to pick any rendered colour, white included. A failed read should still keep the current colour.

Right now sampleScreenColor returns -1 when the framebuffer read throws. The click handler checks for -1 and only calls applyColor when the value differs. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a real white sample looks exactly like a failure and gets dropped. The sentinel has to be a value that a real read can never produce. A sampled pixel is always opaque, so 0 (fully transparent black) works. I'd rather reuse that value than add an out-of-band flag or a boxed result, because the mouth editor's pickColor already treats 0 as "no pick".

In this file, the catch block should return 0, the handler should test against 0, and the javadoc should say so. The same sentinel probably needs updating in the other mappings' copies of this screen and in the mouth editors, where the "-1 maps to 0" step becomes redundant. A test should check that sampling a white pixel applies white, and that a thrown read leaves the colour unchanged.